The error-code test in HelpersTest builds its own empty ApplicationStrings instead of using the strings the app actually hands to screens. That means it never checks the real lookup path, and it hard-codes "REGISTER_ERROR" as the dialog title. If the app's strings are ever cached or loaded, the test checks the wrong thing. The test should take the app's own strings and expect whatever title those strings give.

Right now HelpersTest keeps a field with an ApplicationStrings built from an empty HashMap. The comment on that field says strings from an earlier start may be cached and that unloaded ones come back as their keys. The test passes this private object to Helpers.handleErrorCode. It then asserts that the dialog reads exactly "REGISTER_ERROR: Invalid amount". So the test only proves how a throwaway, empty strings object behaves, not the strings the app really uses. The literal assertion also quietly depends on that object being empty. If the app's strings did hold a value for REGISTER_ERROR, a test against the real instance would fail for the wrong reason.

I want the test to fetch the strings from Comm.getInstance(screen).getApplicationStrings() once the activity is built, since that is the instance production code passes around. The expected title then becomes strings.getString("REGISTER_ERROR") + ": Invalid amount". That holds whether the value is the key itself or a cached translation. I considered filling a map with known values instead. That would still bypass Comm, so I prefer the real instance. The field and the HashMap import go away, and the note about unloaded strings moves next to the lookup. The zero-code case stays as it is: it returns false and shows no dialog. The 605 case should still pin down that the server's text appears after the caller's title.